The `showAutoDismissTip` helper in `BaseActivity` names its `View` parameter `View`, the same as the type. Inside the method, calls like `View.postDelayed(...)` then look like static calls on the class, which makes the code confusing to read. Rename the parameter so it reads plainly, with no change in behaviour.

Right now `showAutoDismissTip(View View, String message)` builds an info `QMUITipDialog` and shows it. It then calls `View.postDelayed` with a Runnable that runs `dismissAutoDialog(tip)`. The comment says that happens after 1000 ms on the given view's message queue. Java resolves `View` in that call to the parameter, because the local name shadows the type. So it compiles and works, but a reader can easily take it for a static method on `android.view.View`. It also stops the method body from referring to the type by its simple name.

I'll rename the parameter to `view` and update the single use in the `postDelayed` call. The timing, the tip dialog and the dismissal path stay exactly as they are. Callers pass the argument by position, so they need no changes. This is the same kind of naming cleanup as the other renames going in alongside it. No new test is needed beyond the project still compiling and the tip still closing itself as before.